On the Mine tab, when the app's notifications are turned off, a prompt asks the user to turn them on, and it has a close button. Nothing currently checks what happens to a closed prompt when the user leaves the app and comes back. If it reappeared, users would have to dismiss it every time they returned, which is irritating. I want a regression test for this. It should confirm that a prompt the user has closed stays hidden after the activity is paused and resumed, so that later changes cannot quietly bring it back.

The existing tests in NewMineFragmentTest sign a user in and drive MainActivity to tab 4. They wait for NewMineFragment under tag "4", check views such as tv_user_name, and tap through to screens like UserInfoSettingActivity. None of them touches the notification prompt (rl_push) or its close button (iv_close_push). None exercises the activity lifecycle after setup either. A lifecycle test matters here because the fragment probably re-checks notification permission when it resumes. That re-check is exactly where a closed prompt could be switched back to visible.

To reach that state, I disable notifications through the Robolectric shadow of NotificationManager. I build MainActivity with Robolectric.buildActivity and keep the ActivityController instead of taking a finished activity. I need the controller so I can call pause().resume() to mimic leaving and returning. Everything else follows the existing pattern: sign in as "13800000001", mark bills paid for AppSteps.AGENT, switch to tab 4, and wait until the fragment exists and the name reads "Agent Lin". Waiting for the name tells me the profile data has loaded before I look at the prompt.

There are two edge cases. First, a dialog with the button "我知道了" may or may not appear, so I tap it only if AppSteps.dialogButton finds it. That way it cannot block taps or flake the test. Second, I assert that rl_push is VISIBLE before closing it. Without that check, a prompt that never showed would make the final GONE assertion pass trivially. After the close tap and pause/resume, I call Screens.settle() so any async refresh runs before I assert GONE. Only the test file changes. If the assertion fails, the fragment's resume handling needs a look next.